The class that handlers use to read fixed-format response messages is named `MessageFormat2`. The name says nothing about what the class does, and the "2" suffix hints at an older variant that nobody should use. I'd like it renamed to `MessageParser` in every response handler, including the external IBAN inquiry handler. Field parsing and list parsing must behave exactly as they do now.

Every response handler follows the same pattern. It builds a `MessageFormat2` over a field enum and the raw detail string, reads single values through `format` and `parseValue`, and reads repeated groups through the static `MessageFormat2.parseList` with a converter and the raw string. In `ExternalIbanInquiryTask` this covers the status, the account status, the payment-code flag and the holder names. The last is read through `PersonalInfoConverter` from the whole detail string. The only problem is the class name. I'm renaming the class in the common package to `MessageParser` rather than adding a subclass or alias. An alias would keep the meaningless name in circulation and leave two ways to write the same thing.

So this is a mechanical rename. In each handler I change the import, the declared type, the constructor call and the static `parseList` reference, and I leave the arguments, converters and call order alone. Some handlers use the raw type and some use the generic form, like `StatementInquiryParser` and `PichackChequeRegisterParser`. I'll keep each one's current style so the change stays purely a rename. Local names like `responseMessageFormat2` can stay for now. I still need to search for references in handlers I haven't opened yet and in tests, and to check for any reflective or string-based use of the old class name. No new test logic is needed. The existing handler tests should pass unchanged, and they should still confirm that status, single fields and list fields parse the same way.